CustomerImpl, like the other model implementation classes, identifies each attribute by a bare integer: 16 through 26 for the customer's own attributes. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. They only work because they happen to match the model's feature numbering, which depends on how many attributes the superclasses have. If the model gains or reorders an attribute, these classes silently misroute values and notifications. The literals should be tied to the model's declared feature IDs so that adding fields cannot break them, with runtime behaviour unchanged.

Today every setter in CustomerImpl builds an ENotificationImpl with a literal feature ID. setAddress uses 16, setPhone 17, and so on up to setCustomerLike at 26. The four reflective methods switch on the same literals. The comment in eGet says the IDs continue after the inherited ones, and any other ID falls through to the superclass. So correctness depends on UserImpl and AccountImpl together contributing exactly sixteen features, counting from zero. Nothing in this class checks or expresses that dependency.

That is the real problem. The hierarchy is AccountImpl, then UserImpl, then CustomerImpl. AccountImpl numbers its attributes from 0 to 6, and UserImpl continues at 7 for ucode. If anyone adds an attribute to Account or User, every Customer number is off by one. eGet(16) would then return the wrong field, or a listener would receive a notification tagged with a neighbouring feature. Nothing fails at compile time, and the fault only shows up as wrong data. CompanyImpl has the same weakness, with its own literals starting at 7 after TenantImpl.

The model package interface is the natural single source of truth. I intend to use UserPackage.CUSTOMER__ADDRESS, CUSTOMER__PHONE, CUSTOMER__ID, CUSTOMER__BIND_USER_ID, CUSTOMER__FAX, CUSTOMER__CUSTOMER_TYPE, CUSTOMER__CUSTOMER_STATUS, CUSTOMER__CUSTOMER_CODE, CUSTOMER__CUSTOMER_JOB, CUSTOMER__CUSTOMER_INTEREST and CUSTOMER__CUSTOMER_LIKE. I still need to confirm that each one exists in UserPackage as a static final int with a literal initializer. The switch statements need compile-time constants for their case labels. Their values must also equal the current literals, so that behaviour does not change.

One alternative is to look the ID up at runtime, for example through eClass().getFeatureID, or through the package's EAttribute getters. That cannot appear in a case label, and it would make every reflective call pay for a lookup. Another alternative is private constants inside CustomerImpl. That would only move the magic numbers around and would keep them disconnected from the package. Referencing the package constants directly in both the notifications and the switches keeps the two in agreement by construction.

The edge cases are in the fall-through paths. IDs below the customer range, such as the inherited uname or ucode features, must still reach super.eGet and super.eIsSet, and probably super.eSet and super.eUnset as well. So the constants must not collide with any inherited ID. eIsSet keeps its existing comparisons against the *_EDEFAULT values: null-aware equals for strings and != for the long and int fields. Only the labels change. The boxing casts in eSet, (Long) and (Integer), also stay as they are. The same substitution has to happen in AccountImpl, UserImpl and CompanyImpl, using their ACCOUNT__, USER__ and COMPANY__ constants. A mix of literals and constants would leave the hierarchy half-protected. The remaining implementation classes need the same treatment.

A test should pin down the mapping for every Customer attribute. Setting a value through the typed setter and reading it back with eGet and the UserPackage constant should agree. eSet with the constant should be visible through the getter. eUnset should restore the default, and eIsSet should then report false. A listener attached to a CustomerImpl should receive notifications whose feature ID equals the matching constant. An inherited feature, such as the account's uname, should still resolve correctly on a Customer instance, which shows that delegation to the superclass is intact.